On a wide screen the dashboard grid picks its column count correctly the first time. If the tile list is detached and attached again, the count creeps upward. Re-attaching should give the same column count as the first layout, so tiles keep their intended width.

ColumnGridLayoutManager stores the last value passed to setSpanCount in spanCount. In onAttachedToWindow, and in the global layout listener, it calls computeSpanCount(spanCount). Its comment says the current count is both the default and the divisor for the target width. After the first attach on the 992 px screen the count is already 6, not the 2 the grid was built with. On the next attach the target width therefore comes from dividing by 6, and the count rises again. I want every computation to aim at the width the constructor's count implies. So I keep that count in a final baseSpanCount and pass it in both places. Keeping spanCount only as a mirror of the last setSpanCount value avoids confusing the two roles.

The test in DashboardTest first asserts 6 columns. It then removes the RecyclerView from its parent, adds it back, and asserts 6 again. That second check catches any drift on reattach.